Several fragments and helpers carry casts that do nothing. Examples are `(View)` on `findView` results, `(RecyclerView)` on values that are probably already RecyclerViews, and `(ScrollableFragment)` on channel lookups. They clutter the code and draw redundant-cast warnings. I want them cleaned up with no change in behaviour.

In WebFragment, `nonVideoLayout` is declared as a `View`, and the result of `findView(rootView, R.id.non_video_layout)` is cast to `View` anyway. If `findView` already returns `View`, which the narrower casts right next to it (`ViewGroup`, `ProgressBar`) suggest, then that cast is a no-op. I'll drop it and leave the `ViewGroup` and `ProgressBar` casts alone, because those are real downcasts. Other files have the same pattern. RecorderFragment, CategoryFragment2 and HistoryFragment cast `findView` results to `View`. `isAtTop((RecyclerView) recyclerView)` appears in HistoryFragment and HistoryScrollListener. TitledPagerAdapter casts `channels.get(position)` to `ScrollableFragment`.

Each of these removals only compiles if the static type already matches. `findView` must return `View`. `recyclerView` must be declared as `RecyclerView` in those places. `channels` must be typed with `ScrollableFragment` elements. I still need to check those declarations before removing anything. Nothing changes at runtime, so there is no behaviour for a test to pin. A clean compile with fewer warnings is the check.